In the install flow of DiscoverActivity, the three progress steps are held in variables named s1, s2 and s3. Those names don't say which step is which, so the handoff to install is easy to misread or mix up. They should have descriptive names, with no change in behavior.

Right now the install starter returns early if an install is already running or credentials are missing. Otherwise it resets the installing, done and error state and builds three Step objects. The first is labeled either "Preparar equipo en el servidor" or "Registrar el equipo en el servidor", depending on whether existingId is greater than zero. The second is "Instalar en el MikroTik" and the third is "Esperar la conexión VPN". It puts them in steps, renders, and launches install with them as positional arguments. Because install takes three same-typed Step parameters, names like s1, s2 and s3 make a swapped argument invisible at the call site.

I'm renaming them sRegister, sScript and sWait, after what each step does. The labels, the list order and the argument order all stay exactly as they are. Nothing else needs to change, since the variables are local to this function. The install function's own parameter names could probably get the same treatment later, but I'm leaving that out of this change. There is no new behavior to test. A check that the steps list still has the three labels in order would be enough.